IngredientGroup's equals throws when handed null or an object of another type, instead of returning false. Its hashCode also mixes in fields that equals ignores, so two groups that compare equal can hash differently. Hash-based sets and maps of groups then misbehave. Equality and hashing should agree on id alone.

Right now IngredientGroup.equals casts its argument straight to IngredientGroup. A null or foreign argument therefore raises an exception rather than giving false. equals compares only id, but hashCode folds in name, isRequired, isMultiSelectable, multiSelectLimit (added raw, so its default of -1 enters directly), isAvailable and cakePart. A renamed or reconfigured copy counts as equal yet can land in a different bucket, which breaks the equals/hashCode contract. I'll use a safe cast that returns false on failure, and reduce hashCode to id.hashCode(). I could fold fields into equals instead, but the documented intent is that groups match by id alone, so hashCode has to follow equals, not the other way round.

The same pattern runs through Category, Variant, Ingredient, DepartmentGroup, Thickness and CartProduct, so they get the same treatment in step. Ingredient keeps price in its hash because its equals compares price. Since Ingredient's hash no longer includes ingredientGroup, nothing else depends on the old group hash. Tests should check three things. Comparing to null or a String returns false. Two groups with the same id but a different name or other settings are equal and have equal hashCodes. A set collapses them to one entry.